When the label-group sort response cannot be parsed, or its contents are missing, the callback in CustomerTagMarkActivity throws and the rest of its work is skipped. Instead, a bad sort response should fall back to the unsorted groups and leave a log entry.

In getLabelGroupSortInfoList's callback, when data is non-null and errCode is 0, I parse a GetCustomerLabelSortRsp, read rsp.data.items, and hand them to TagSorter.Companion.sortTags and sortGroups on groups. Nothing guards this. A malformed payload makes parseFrom throw. If rsp.data is probably absent, the field access throws too. The sorter might fail on unexpected items as well. Any of these stops the callback before it reaches the code after the block, which uses the groups and the resultList that ServiceLabelCallback passes on. So sorting, which is optional, can break delivery of the labels.

I am wrapping the parse and both sort calls in a single try that catches Throwable. That way failures in the sorter are covered as well as parse errors, and the code after the block still runs with groups unsorted, the same as the error path. On failure I log with Logger3.error, including the message. GroupSortCallback has the same unguarded block, so it gets the same treatment. A test should feed garbage bytes and check that the groups still reach the list, unsorted.